The generated factories, BEXTrackingProvider_Factory among them, are typed against opaque types such as a_2 and c_2 from packages at3 and br3, whose meaning is unclear. They should use the standard javax.inject.Provider and Dagger's Factory contract instead, so the code is readable, matches what the rest of the DI graph expects, and can be maintained without guessing.

Right now BEXTrackingProvider_Factory implements c_2<BEXTrackingProvider> and holds an a_2<Tracker2>. The constructor and the static create both take that a_2, and get() passes trackingProvider.get() to newInstance. From that usage, a_2 acts as a provider with get(), and c_2 acts as the factory interface. The names say nothing, and this file is only one of many with the same pattern. I'm switching a_2 to javax.inject.Provider and c_2 to dagger.internal.Factory. The behaviour stays the same: each get() still wraps whatever Tracker2 the provider returns at that moment, and the factory keeps no instance. Adding an adapter layer would only hide the mismatch, so I'm retyping the code directly.

This file has no null-check helper, but sibling module factories that call f_2.e need Preconditions.checkNotNullFromProvides, and those have to change together. Anything that calls create or the constructor, most likely a generated component, has to pass a javax Provider, and I still need to check that. A compile of the whole graph is the real test. A small unit test should also confirm that every get() call yields a new BEXTrackingProvider around the current Tracker2.